Fast mode drops the screen brightness to zero, but neither pressing Stop nor unplugging the charger brings it back, so the user is left with a dark screen. The recorded Wi-Fi and mobile-data state also stays set after a restore. A later stop path can then turn Wi-Fi back on after the user has switched it off. Leaving fast mode should restore the brightness the user had, and each radio only once.

In the receiver, the unplugged branch turns Wi-Fi, Bluetooth and mobile data back on according to FastCharger.wifiCheck, btCheck and mobDataCheck. Of those three flags, only btCheck is ever set back to false. Brightness is forced to 0 when fast mode starts, and nothing remembers the earlier value. Because wifiCheck stays true, a later stop path, such as closing the activity after Stop, turns Wi-Fi on again even if the user switched it off in between.

Start will read SCREEN_BRIGHTNESS into a static FastCharger.savedBrightness before zeroing it, with -1 as the "nothing to restore" sentinel. Both StopFunction and this receiver will write it back when it is >= 0 and then reset it to -1. Each radio flag will be cleared right after its restore, so whichever stop path runs first does the work and later paths do nothing. Here that means importing Settings and using context.getContentResolver().

checkNetworkStatus also needs a null check on getNetworkInfo. Today a missing mobile network makes it throw, and the remaining flags keep stale values.

Tests should cover these cases:
- Brightness of 150 survives a Start then Stop.
- Bluetooth comes back when there is no mobile network.
- Wi-Fi the user turned off after Stop stays off when the activity is destroyed.